Native ads cannot be created through the SDK's public entry point the way interstitial and rewarded ads can. A host app has to be able to call `AdnSdk.getNativeAdInstance(activity, listener)` and get back an `AdnNativeAd` that follows the same ad contract as fullscreen ads. That means the same load, readiness and listener model. Native listener callbacks also need to say which ad they refer to, so one listener can serve several ads. Without this, native inventory cannot be integrated through the public SDK.

Today `NativeAdHandler` builds its dependencies through the older `sdkInitializerInstance()` and `sdkInjectorInstance()` factories, typed as `SdkInjector`. Its listener calls carry no ad reference: `onAdShowFailed(AdnAdError.INTERNAL_ERROR)`, `onAdImpression()` and `onAdClicked()`. The base `AbstractAdHandler` is changing under it. It now takes an `Injector`, implements `AdnAd`, and exposes `setListener` and `load` as overrides. `setListener` accepts a nullable `AdnAdListener` and casts it to `T`. The base also passes itself as the first argument to listener callbacks, as in `onAdLoadFailed(this, ...)`. So the native handler has to follow that shape, or it no longer compiles against the base and the listener interface.

I switch the constructor defaults to the `SdkInitializer` object and `injectorInstance()`. I also update the constant import to its new package and the injector imports to their new names. The three callbacks now pass `this`. `AdnAd` probably declares readiness and display members that fullscreen handlers implement, so native needs its own answers.

A native ad is not shown by the SDK; the host binds it to its own views. So `show()` is a no-op rather than an attempt to trigger binding from the SDK. `isExpired()` returns false, because native ads here carry no expiry. `canShow()` is true only when `adState` is `LOADED`. That rules out `NOT_LOADED`, `LOADING` and any later state. I also add a typed `setListener(AdnNativeAdListener)` that delegates to the base. This is probably needed to satisfy a typed declaration on `AdnNativeAd`, and it keeps callers from passing a fullscreen listener through the typed path. The unchecked cast still sits in the base. The nullable listener from `SdkManager.getNativeAdInstance` probably resolves to the base overload, which I still need to check.

Beyond this class, `SdkManager` needs a `getNativeAdInstance` factory, mirrored in `AdnSdk` as a `@JvmStatic` method with a default null listener. Any other callers of the old `SdkInjector` or initializer factories still need a look. A test should cover these points. `canShow()` is false before load and true once loaded. `isExpired()` stays false. `show()` has no side effects. Impression, click and show-failure callbacks pass the same handler instance the listener was registered on. A show error still destroys the ad. A load on an uninitialised SDK reports `SDK_NOT_INITIALIZED` with that instance.